The app's resource lookups do not line up with the resources the app actually ships. ActivityHelper asks for its asset folders, file-extension lists, link and store URLs and share texts through `res.Strings` and `res.StringArrays`, with names like `firstAssetFolder` that do not match the app's own resource names. The app should build against its real resources and start cleanly: splash screen first, then the main screen. Asset detection, opening links, the store page and sharing should all use the strings and arrays the app really defines.

Today ActivityHelper reads every configurable value through two holder types, `res.Strings` and `res.StringArrays`. Those are the asset folder names (`firstAssetFolder`, `secondAssetFolder`), the suffix lists passed to `endsWithArrayItem`, and the URLs and share texts used in `openLink`, `openDeveloperPage`, the store call and the share intent. The app's generated resource class lives under the `com.solreZa.songs_aeny_areky_nre_nmoperdio_zoyuo` package. The splash screen is being moved onto that same `R` (`R.string`, `R.array`, `R.id` and so on), so ActivityHelper is now the odd one out. Its lookups probably do not resolve against the resources that are really packaged. The splash creates an ActivityHelper to index the bundled assets before it navigates, so this sits right on the startup path.

The fix is to import the app's `R` and read each value from it directly. The folder and suffix entries need real resource names. The first asset kind is images, so that becomes `R.string.images_folder` with `R.array.image_extensions`. The second kind is songs, so that becomes `R.string.songs_folder` with `R.array.song_extensions`. The URL and share entries keep their current names under `R.string`: `linkUrl`, `developerPageUrl`, `storeUrlPrefix`, `shareSubject`, `shareText` and `shareChooserTitle`. I still need to confirm each of these exists in the values resources under exactly that name. A missing one would fail at compile time against `R`, which is the failure I want rather than a runtime surprise.

I could keep a small holder class that maps these names onto `R` ids. That would only add a layer that has to be kept in sync by hand, and the splash is going straight to `R`. Using `R` here as well keeps one source of truth. The method names `isAssetOfFirstType` and `isAssetOfSecondType` stay as they are, because callers depend on them. `endsWithArrayItem` keeps taking an array resource id; I should check that it resolves that id through `getResources().getStringArray` or something similar.

Edge cases stay as they are. `getAssets().list(folder)` may return null, and the loop already guards against that. The match still needs both a suffix hit and an exact `folder + "/" + file` name. The comment in `openLink` says it throws when no activity can handle the link, unlike the developer page call, and that difference is kept. I still need to check which exceptions the try blocks around the asset checks catch. A bad resource id would raise `Resources.NotFoundException`, which those blocks may not cover.

A Robolectric run that starts the app end to end is the right check. It should launch SplashScreen, let the splash delay pass, follow the intent to MainActivity and render that screen. That exercises the asset indexing and the resource reads here. A focused test should also pin down that a bundled image path and a bundled song path are recognised by the matching method, and not by the other one.